Several test classes each keep their own private copy of the same small helpers. One counts a list's rows between its headers and footers. Another reads the text of a view, and there is shop-setup code as well. ContactActivityTest has a no-argument rows() bound to its list field. UnlinkedScreensTest and SystemMsgActivityTest each define their own rows(ListView) and text helpers. These copies drift and make every new screen test repeat boilerplate. The wanted outcome is one shared version of each helper that every test class uses, with no change to what the tests check.

Right now ContactActivityTest has a private rows() that reads its own list field. It returns the adapter count minus the header and footer view counts. UnlinkedScreensTest and SystemMsgActivityTest carry the same formula as a static rows(ListView). Text readers are copied the same way: there is text(View, int) in two classes and text(Activity, int) in ShopperHomeTest. Raw JSONObject parsing of the server's "info" field and shop-registration code are repeated too. The cause is simply that each test grew its own helpers.

I am moving these into AppTestCase as protected static methods. They are rows(ListView), text(View, int), text(Activity, int) and an info(String) reply reader. Shop-setup callers such as IdentityVerifyActivityTest and UnlinkedScreensTest will call openShop and addGoods. That changes the signatures those callers see. UnlinkedScreensTest now passes goods as title, price pairs, so its call sites list "3" after each title. For ContactActivityTest I take the parameterised rows(ListView) rather than keeping a field-bound no-argument form. That fits the other classes, and the base class has no list field to bind to. So every waitFor here becomes rows(list). The computation is identical, so the counts of 1 and 2 the test waits for mean the same thing. The base text(Activity, int) goes through the window's decor view rather than Activity.findViewById. It should resolve the same views, but ShopperHomeTest's callers may still need a look.

Each removed copy must disappear at the same time as the base version lands. Otherwise a copy with the same signature would not compile: a private or package-private static copy cannot hide the protected static one, because it gives weaker access. Any import left unused, like TextView or Activity, goes too. No new test is needed. The existing contact flow covers list, add, edit, set-default and delete, and it should still pass unchanged. That shows the shared helper counts rows exactly as before.